Pictures saved by getPicturePath in FileUtils get a ".png" name, but the bytes inside are JPEG. Anything that trusts the extension misreads the file. When writing the image fails, the method still returns the path, so callers may open an empty or partial file, and the stream may be left open. Saved files should carry an extension that matches their content. A failed save should give callers no path and should leave no stream open.

Right now getPicturePath names the file after the current millisecond plus ".png". It then compresses the bitmap as JPEG at quality 100 and writes it out. The catch block only prints the IOException and falls through to returning fileNew.getPath(). The close call sits after the write inside the try, so a failing flush or write skips the close. I could switch the compression to PNG so the extension tells the truth. Keeping JPEG and renaming to ".jpg" changes only the name, not the bytes readers get, so that is the smaller change.

For the failure path I close the stream in the catch when it is non-null, ignore any error from that close, and return an empty string. An empty string rather than null keeps callers from hitting null dereferences. Callers probably need a look, since some may pass the result straight on without checking for an empty path. A failure while creating the FileOutputStream still leaves it null, so nothing is closed. A test should check that a saved file ends in ".jpg" and starts with JPEG bytes. It should also check that a forced write failure yields "".